When writing a text post, one backspace on a trailing [..] or #topic# token takes off two tokens instead of one: "hi [a][b]" becomes "hi " rather than "hi [a]". The video post editor already removes one token per press. The text post editor should behave the same way, so users don't lose a token they meant to keep.

The key listener on ed_content in EditBlogActivity reacts to KEYCODE_DEL without checking the event's action. A single press sends a key down and then a key up, so the token-stripping code runs twice and eats two trailing tokens. The simplest fix is to act only on ACTION_DOWN. That is the event on which a normal delete would happen, and returning true there consumes the press. The key up then passes through and strips nothing. I could try to guard with state between the two events, but checking the action is the usual pattern and leaves nothing to reset. For text that does not end in a token, the listener should still fall through so the ordinary single-character delete works. That needs a look to make sure it is unaffected.

The existing deleteTakesOneTokenAPress test only covers the video post screen it reaches through imported(clip()). I'll run the same checks on EditBlogActivity started with type "1". SwitchCityActivityTest.delete probably sends both a down and an up event, so the test should reproduce the double removal. The test should pin down both cases on both screens: "hi [a][b]" becomes "hi [a]", and "hi #a##b#" becomes "hi #a#".